Each tap on the music-file button opens the database again and fetches a fresh song cursor, and nothing ever closes either one. Repeated taps pile up open connections and cursors. Every dashboard activity variant needs to release these promptly without changing what the song dialog shows.

Today the music_file click handler calls db.openToRead() and then queueAll_l() every time it runs. The resulting Cursor c is used in two ways. If the count is zero, it is only checked and then abandoned. Otherwise it backs the dialog's choice list. No close happens on either path, and db is never closed before the next reopen. So each tap leaks a cursor and probably a database handle. I close db before reopening it. In the empty branch I close c right away, because only its count is needed. In the populated branch I can't close it before show(), since the list reads from the cursor while the dialog is up.

The alternative would be to copy the rows into an array and close the cursor immediately. That would restructure a lot of dialog code, and the same code is repeated in the Eclair, Froyo, Gingerbread, Honeycomb, ICS and JellyBean activities. Instead I put a small shared helper in DashBoardActivity. It closes the cursor when the dialog is dismissed, and each variant calls it after builder.create(). A test should open and dismiss the dialog repeatedly and confirm the cursor is closed after dismissal. It should also check the empty-list path.